On the reset trade password screen, a submit reply that cannot be parsed currently produces no feedback. The user should see the same "提交失败" toast as for an empty reply. Also, when the security-question reply lacks a question list, the user should be shown the server's message and not get a broken screen.

Today the submit callback shows "提交失败" only when `content` is empty. If parsing the reply throws, the catch block is empty, so the user gets no toast and the screen just sits there. The comment above the branch even documents that the parse-failure case shows nothing. I am putting the same toast into the catch and updating the comment to say both cases now behave alike. I am reusing the existing failure text rather than the exception's message because that message means nothing to the user.

In the security-question callback, `optJSONArray("userSecureQuestion")` can return null. The code then goes on to match bean ids against `questionId` entries, which probably fails or silently shows nothing. So when the array is null I show `obj.optString("message")` and return early. That message may be empty if the server omits it, and that case still needs a look. A test should send malformed submit content and a questions reply without the array, and check that each case shows the right toast.